The device-config activities only accept the stencil library's BaseFragment in showFragment, so a plain AndroidX Fragment cannot be shown as a configuration step. Steps should be swappable regardless of base class, without forcing every fragment to extend BaseFragment.

BaseDeviceConfigActivity.showFragment takes a BaseFragment. All it does is begin a transaction on the support fragment manager and replace R.id.rl_main with the fragment, using its toString() as the tag, then commit allowing state loss. None of that needs anything from BaseFragment. FragmentTransaction.replace already works with androidx.fragment.app.Fragment, so the narrow parameter type is the only thing that blocks other fragments. I'll widen it to Fragment and drop the BaseFragment import. Adding an overload would leave two entry points, and a wrapper fragment would be clumsy, so widening is simpler.

Since subclasses override this method, each override has to widen too or it stops compiling. DeviceMobileScanConfigActivity adds custom slide animations and needs the same signature. Other subclasses and callers still need a check. Existing callers passing a BaseFragment should still compile, assuming BaseFragment extends the AndroidX Fragment, which is worth confirming. A test should confirm that a plain Fragment ends up in rl_main and that the mobile-scan override still applies its animations.